The level counter does not move when a game is won. Only the score label changes, so "Level N" falls out of step with play. A win should raise the level the same way it raises the winner's score.

The game's sounds also waste resources. A new winner sound player is created on every move check and never freed. The two click players are never freed either. The background music is stopped on pause but never released, and it is recreated only on start, so after a plain pause and resume it can stay silent. Each player should be freed when it is no longer needed.

Today checkWinner tests every line for "x" and then for "o" in separate ifs. A completed line spins its three cells, shows the win dialog, bumps xScore or oScore and sets winner. It never touches level or levelText, so the level label changes only through other paths, probably the next-level button. I want each winning block to also pre-increment activity.level and write "Level " plus the new value to levelText. That matches how the score labels are updated.

I could increment the level once per call whenever winner ends up true. But the score already rises once per completed line, so a move that closes row 1-2-3 and diagonal 1-5-9 adds two to xScore. Keeping level in step with the score is the least surprising choice. I will update the doc comment to say that xScore and level both rise by 2 in that example.

The sound handling has several separate leaks. At the top of checkWinner a new MediaPlayer for R.raw.winner is created on every call, whether or not anyone won, and it is a local that nobody releases. The natural fix is to create one player in onCreate. I'd rather keep the per-call creation and store the player in a field, winnerSound. Each call then releases the previous player, with a null check for the first call, before creating the next one. That change stays small and leaves the timing of playback alone.

The click players, click2Sound and clickSound, are locals captured by the cell handlers. To release them I move them into fields and free them in a new onDestroy, along with any remaining winnerSound.

The background music has a lifecycle mismatch. templeMusic is created and started in onStart but only stopped in onPause. A stopped player is never released. Worse, a pause that is not followed by a stop leaves the music silent after resume, because onStart does not run again. Going through onStop and onStart instead creates a second player without freeing the first. Moving creation to onResume and switching onPause to release() pairs the two calls exactly. Each resume then gets a fresh player and each pause frees it. The field comment and the method doc need to say this.

There are some edge cases. Releasing the previous winner player on the next check can cut a win sound short if a move follows very quickly. After a win the board is locked, so that seems acceptable. MediaPlayer.create can return null, and the onDestroy release of the click players assumes it did not; that may be worth a guard later. I should also check that the next-level path still adjusts level the way the new per-win increments expect.

For tests, the X-win case should assert that the level label reads "Level 2" right after the win, next to the "Player X = 1" check. The next-level test that clicks the button after a win now expects "Level 4" instead of "Level 2", since the win has already moved the level. A test for a double-line move would pin down the per-line increment. Lifecycle tests are harder to write, but a pause and resume should leave a new, playing templeMusic.